The quiz review binding does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods with short, unclear names (q, s, j, m), and it leaves out overrides the base class expects. It should bind against the library's real API so the class builds and behaves like the other screens' bindings. The quiz start, timer and settings bindings need the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.q(component, root, 3, sViewsWithIds) and then calls s() to schedule the first pass. The class overrides j() to clear mDirtyFlags and m() to report whether mDirtyFlags is non-zero. These names do not match the library's API, which offers mapBindings (it also takes an includes argument, null here because nothing is included), requestRebind, executeBindings and hasPendingBindings. Because of that, this class probably does not satisfy the abstract contract. invalidateAll, setVariable and onFieldChange are not overridden at all.

I am moving to the library names rather than keeping the short names as wrappers. The bindings should call the real base class directly. executeBindings becomes protected, as the base declares it. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as construction. The layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. The same edit applies to QuizStartBinding, TimerBindingImpl and SettingsBindingImpl. A test should check three things: hasPendingBindings is true right after construction, it is false once the pending bindings run, and invalidateAll makes it true again.